The content summary produced before STATS_COMPLETE, and the storage stats read when a restore starts, land in unrelated session slots (the selection and the IP address). Both should be stored in one consistent place that receivers can rely on, without overwriting the user's selection or connection details.

Right now StatsCompleteTask calls session.setSelection(contentManager.summarize()) just before it broadcasts the STATS_COMPLETE SequenceMessage. The restore start path does something similar but worse: it puts provider.getStorageStats() into session.setIpAddress. So the "what content is available" data lives in two different fields, and neither field means that. The selection probably should hold only what the user actually picks, so overwriting it with a summary mixes up available and chosen. I could point the restore path at setSelection too. That would make the two paths agree, but it would keep that confusion, so I'd rather give both paths a dedicated options slot on Session through setOptions.

The ordering must stay the same. The options are set before BroadcastSender.send, so anything that handles STATS_COMPLETE finds them already in the session. Every reader that currently pulls the summary from the selection, or the storage stats from the IP address, still needs a look and probably has to switch to the options getter. The class Javadoc should say "options" too. A test should check two things. First, after StatsCompleteTask runs, the session's options equal the summary by the time STATS_COMPLETE is received, and the selection is left alone. Second, restore start stores the storage stats as options and no longer writes the IP address.